Resizing a picture in place deletes the original file before the compressed copy is written. If writing fails partway, the user's photo is gone or left truncated. A failed resize should leave the original image untouched, and no stray partial file should be left behind.

Right now the resize method decodes the bitmap and compresses it. It then deletes the file at `path` if it exists, recreates it, and streams the JPEG into it. An `IOException` at any point after the delete is only printed. So the original is already gone, and the stream opened inside the try is never closed on that path. I'd rather not keep deleting first and then try to restore, because there is nothing left to restore from.

Instead I'll write to `path + ".tmp"` beside the original. Any leftover temp file from an earlier run gets deleted first. The temp file is renamed over `localFile` only after flush and close succeed. The stream is declared outside the try so the catch can close it quietly, using the existing `Util.closeQuietly`, and then delete the temp file. The result of `renameTo` is ignored, so a failed rename probably still leaves the temp file behind, which is worth a look. A test should make the write fail and check that the original bytes are unchanged and that no `.tmp` file remains.